The upload and registration code in our cloud and DM services clients compares HTTP response codes against the bare number 200. These magic numbers are hard to read and easy to get wrong. The success checks should instead use the standard named HTTP status constant, with no change in behavior.

In HavanaCloudClient, the push-notification registration reads httpConnection.responseCode and logs a failure when it isn't 200. The packet upload reads connection.responseCode and, when it isn't 200, logs the code and throws an Exception carrying it. DMServicesClient has the same pattern in several places: the dr upload, an error log, the packet upload failure, and the conn2 PUT that deletes dataFile only on 200. I'll switch every one of these to HttpURLConnection.HTTP_OK. That constant is exactly 200, so each comparison keeps its direction, != or ==, and behaves as before. Other 2xx codes are still treated as failure, as they are now.

I'm not widening the check to a 2xx range. That would change behavior, and I don't want to mix that into a readability cleanup. HttpURLConnection is probably already imported in both files, since the connections are typed that way, but I still need to confirm that. Any test only has to confirm that a 200 response still succeeds and a non-200 response still fails.